The coloring dialogs no longer build against the rest of the app. They pull the favorites store, the JSON helper and the view utilities from packages where those classes no longer live, and the ad callback they override does not match the ad listener's current method. Saved colorings should still be written to and read back from preferences, and confirming a coloring should still go through the ad and then continue. This matters because the dialogs and the saved-colorings screen depend on it.

Today ColoringDialogs imports FavoriteStore from app.storage, ViewUtils from app.utils and a JsonHelper from app.json. The store now sits in the database package and the utilities probably sit in utils. It uses JsonHelper to turn each ColorModel into a string under the key made from R.string.coloring plus the index in "MyPref", and to turn it back. onColoringClick also overrides onAdClosed on AdManager.AdListener. SelectImage now overrides onFinished on the same listener, so the old override probably no longer matches the interface. I fix the imports, override onFinished, and let Gson do the JSON work directly instead of keeping a wrapper. ColorModel is a plain class with public path and refId fields, so Gson handles it without adapters. I could restore a JsonHelper class instead, but it would add nothing over Gson.

On load, a missing key gives a null string. Gson returns null for null input, so the existing colorModel null check still skips empty slots. Colorings already saved on a device need a look: if JsonHelper wrote a different format from Gson's field-name JSON, old entries may not read back. Any other callers of the old packages or of onAdClosed probably need the same update. A test should save a few ColorModels, load them back and check they are equal. ColorModel defines equality on path and refId, so the comparison is direct. Another test should check that onFinished reaches listener.onConfirm.